The complaint form test stops at checking that the submit button is disabled while required fields are empty. It never checks that tapping it anyway sends no complaint, or that the add-image tile below the form opens the photo choice. Both behaviours should be covered.

Right now the test fills in the target account and extra description, then asserts that tv_ok is not enabled. A disabled flag alone does not prove that a tap is ignored. A click listener that skips the enabled check would still send the request. So I want to tap tv_ok and assert that app.sent("complaint/add") is empty. That pins the observable outcome rather than a view property.

The image upload area is also untested. I want to reach the first row of rv_upload_img, find cl_img_setting in it and tap it. The activity's popupWindow should then be showing. Grabbing a child of the RecyclerView directly is brittle, so I am bringing in the shared rowAt helper from the testing package, which probably lays out and returns the view holder's item view at a position. Index 0 assumes the add tile is the first row when no images exist yet, which I should confirm. The non-null assertions make a missing row or popup fail loudly.